The live room screen no longer builds against the reworked live-room presenter and listener code. The presenter's dialog and loading helpers have been renamed or moved, the room-data request now has to run inside a coroutine, the activity listener has become a base class that takes the activity, and the message-list fade decoration and the chat-row binders have new signatures. The activity needs to be brought back in line so the room compiles again and behaves as before: loading, exit and anchor dialogs, voice-queue taps, power taps, and chat list refresh.

Today LiveRoomActivity calls presenter members that no longer exist in that form. These are requestLiveRoomData(roomId), openAnchorIntroduceDialog, showAnchorDownVoiceDialog, openSocialDialog and a parameterless showExitRoomDialog. It also builds presenterCallback as an anonymous implementation of LiveRoomActivityListener, overriding refreshMessage, refreshVoiceSequence, switchInputPanel, noticeUpdate, showNewMessageTip, getUpVoice and getDownVoice. That listener is now an open class. It holds a private mActivity and implements LiveRoomListener itself, so the anonymous object has to subclass it and pass this@LiveRoomActivity. The callbacks it defines are no longer overrides, so I keep them as plain functions. I still need to check that whatever used to call them still reaches them.

The room-data request and the exit, gift and error dialogs have become extension functions on LiveRoomLivePresenter in the presenter.liveroom package, so I import requestLiveRoomData, showExitRoomDialog and showGiftDialog from there. The error dialog already retries through doUILaunch { requestLiveRoomData(roomId) }, which tells me the request is now suspending. In initData I wrap it the same way rather than making initData itself a coroutine. showExitRoomDialog now takes the activity, so the back-press path for non-anchors passes this. The anchor path still calls showCloseLiveDialog. The renamed presenter calls are showAnchorDialog, showAnchorExitVoiceDialog and showAnchorSeeUserDialog. I keep their arguments and guards as they are. The voiceStatus -2 branch still fires only when the queue is non-empty and its first entry has mike_type "1". The flag z still selects the social dialog for anchors when it is false and the anchor dialog for viewers when it is true.

Because these helpers now live outside the class but in the same module, they need the activity's state. So maxVisibleItemPosition, msgAdapter, roomId, isPaused, messageList, voiceSequenceList, presenterCallback, showNewMessageTip and switchInputPanel go from private to internal. Internal rather than public keeps them out of the SDK's outside surface. Passing them as parameters would mean threading half the activity through every extension function.

In initAdapter, MultiTypeAdapter's register no longer accepts the item classes as they are typed for most chat binders, which take any item. I cast each item class to Class<Any> under one UNCHECKED_CAST suppression with a comment, because each binder is still registered only for its own item class. SpaceBinder and the welcome binder compile without the cast, so I leave them alone. The power and voice adapters have dropped their lambda clickListener in favour of an itemClickListener. I set ItemClickListener(0, this@LiveRoomActivity) for power and index 1 for the voice queue. I need to confirm that this type sends index 0 to powerAction and index 1 to the voice menu with voiceSequenceList, as the old lambdas did. The safe casts stay, so a missing adapter still skips the wiring quietly.

FadingEdgeDecoration now needs two more arguments. I keep the 120 dp edge height computed from density and pass 0 and 2. Their exact meaning still needs a look in the decoration, and I should check the fade looks the same as before.

A test, or at least a manual pass, should pin these down. Opening the room loads data once. A retry on error reloads the same roomId. Back press shows the close-live dialog for anchors and the exit dialog for viewers. Tapping the teacher icon opens the anchor dialog. Tapping a power item and a queue entry reaches the same presenter actions as before. The message list still refreshes, jumps to the newest message while resumed, and shows "99+" for counts above 99.